The shared compose helper class is cluttered with leftovers that make it harder to read and review. Several methods read a static default into a local that is never used. rectOf recomputes the offset's x and y twice. The path-rebuild helper keeps a throwaway variable for the even-odd fill type. The Javadoc for newRandomId sits above the wrong method, so labelText appears to be documented as returning a UUID. I want this tidied with no change in behaviour, so that each method shows only what it actually does and the generated documentation is correct.

The helpers work, but they carry a lot of noise. packFloats builds the packed long, then reads d0.a_2.b into offsetDefault, and only then returns. packHorizontalOffset reads n0.a_2.n into a local it never touches. The pager, list and grid state helpers each read a default (w.L_2.a, t.z_2.a, u.y_2.a) into locals that are never referenced. The range helper reads N1.d_2.g into emptyRange without using it. dispatchUnhandledKeyEvent reads d1.s_2.a and d1.r_2.d into unused locals. A reader has to stop at each one and check whether it matters, and none of them do.

Beyond the dead locals, three smaller things need fixing. rectOf already stores d0.c_2.d(offset) in left and d0.c_2.e(offset) in top, then calls both accessors a second time to get x and y for right and bottom. I will use left and top directly. The accessors take a long and return a float, so reusing the stored values gives identical results. In the path-rebuild code, fillType2 exists only to hold Path.FillType.EVEN_ODD for a single comparison, so I will compare against the constant inline. The comment about reading the fill type before rewind still holds, because getFillType is still called before path.rewind(). The last issue is the Javadoc saying "Returns a random UUID…", which currently sits directly above labelText. Javadoc attaches to the next declaration, so it documents the wrong method, and there is a second Javadoc stacked right under it. I will move that comment down to newRandomId.

I considered giving the unused defaults real meaning, for example passing the pager or list default into the state factory, instead of deleting them. That would change behaviour, and nothing in these methods consumes those values today. For example, the list helper builds its factory from fixed zeros. So deletion is the honest fix. Suppressing unused-variable warnings would leave the confusion in place.

The one edge case worth checking is class initialization. Reading a static field of d0.a_2, n0.a_2, w.L_2, t.z_2, u.y_2, N1.d_2, d1.s_2 or d1.r_2 can trigger that class's static initializer the first time it runs. If any of them are compile-time constants, the read is folded away and nothing changes. If they are ordinary static fields, dropping the read could delay initialization until the class is touched elsewhere. In the key-event path, d1.r_2 is still used right away through the cast of view.getTag, but a cast does not trigger class initialization, so its initialization timing may still change. For all of them, I should confirm that their static initializers have no side effects the rest of the app depends on. I expect they are plain default holders, but that still needs a look.

No other file should need changes. Every removed local is method-scoped, so no signatures change. The imports for ArrayList and the packages referenced may become unused, and I should check that the import list still compiles cleanly.

Tests should pin down that the values stay the same. For packFloats, the packed result for a few pairs should be fixed, including negative floats, so the y bits stay masked to the low half. For packHorizontalOffset, x = -1 should still give 0xFFFFFFFF00000000, as its doc states. For rectOf, right should equal left plus width and bottom should equal top plus height for a nonzero offset. For the path rebuild, an EVEN_ODD path should still be rebuilt with fill type EVEN_ODD, and any other fill type should come back as non-even-odd.